After taking a photo on the sea-camera screen, the app should show the tag-adding screen with that photo. Instead, ActivityAddTags.open sends the user straight back into the camera screen, so the tagging step can never be reached. The popup menu on the tag screen is also wrong: it has no camera entry and does not highlight camera as the current section. The tag-click callback should also match the tag listener it is declared for.

Right now ActivityAddTags.open builds its Intent against PictureCamaraActivity rather than ActivityAddTags. PictureCamaraActivity calls open with the saved JPEG path once the camera returns, so the user loops back to the camera screen. The photo path in the KImagePath extra is delivered to the wrong activity and never reaches this screen's onCreate. The fix is to target ActivityAddTags.class. That also drops the last use of the PictureCamaraActivity import, so the import goes. I keep the static open helper rather than having callers build their own Intent, because it keeps the extra key in one place.

In onStart, index has seven entries with the 1 in the sixth slot, but resId has only six icons and no camera icon. The menu likely pairs these arrays by position, so they are out of step. I am inserting camara_on in the sixth slot, before gerenzhongxin_off, to match the other screens' arrays, which now carry a camera entry. Finally, onTagViewClicked must take a TagInfoModel, because TagView.TagViewListener declares it that way. Otherwise the @Override does not compile. A test should check that open resolves to ActivityAddTags and carries the path extra, and that resId and index have the same length.